The Robolectric job tests share their helpers in an awkward way. LandPhoneJobsTest and the other suites borrow text, printed and until from MobileBillJobsTest, as if that were a utility class. Each suite rebuilds the same Home-to-category-to-card navigation by hand and repeats the wait-for-next-screen step inline. Each also deletes the printer output file by a hard-coded path. I want these common steps to live in one shared test helper, so the suites stay short, read alike, and can't drift apart.

Right now LandPhoneJobsTest statically imports printed, text and until from MobileBillJobsTest. Its category(card) helper opens Home through Jobs.open, clicks R.id.cardLandPhone, takes the next activity, clicks the card and takes the next one again. The pay test calls until("Result", …) on peekNextStartedActivity and then Jobs.next(bill). setUp deletes new File("target/printer.txt"). The same shape shows up in InternetBillJobsTest and AdslJobsTest. AdslJobsTest already has its own fromHome and after helpers, but they cover only one level of navigation.

The real issue is that the helpers live on a test class and get copied around. I'm moving text, printed, until and a printer-file constant into Jobs. I'm also adding a two-level fromHome(homeCard, card) and an after(activity) that waits for the next started activity and returns it. I could keep AdslJobsTest's single-level fromHome as the shared one, but every caller goes one card deeper, so taking both cards removes all the repetition. until has to keep idling the main looper in 100 ms steps, because the screens advance through postDelayed. after should be built on it, not on a plain waitFor. The toast waits in the other suites move into a Jobs.toast helper as well.

In this file, category collapses to Jobs.fromHome(R.id.cardLandPhone, card). The Result wait becomes Jobs.after(bill). setUp deletes PRINTED, and the Home import goes. MobileBillJobsTest loses its static helpers, so every importer must switch over, including files not yet checked. The existing assertions on the bill name, the credit deduction and the printed number should stay exactly as they are. They pin down that the moved helpers behave as before.